The definition classes that build the platform, store and other services implement an interface and method with unreadable names. That makes the dependency wiring hard to follow and easy to get wrong. Give the interface and its factory method meaningful names across every definition.

CrossingKey and its siblings each implement the two-argument factory interface. They take a scope and parameters and return a new instance, most picked by an id or kind in a switch. Here the scope is the registry, which also supplies the app context. The interface and its single method have unclear names, so nobody reading a definition can tell it is just a factory call. I'm giving them the conventional function names, Invocable and invoke. That matches how WallpaperSetter is used as a two-arity callable alongside create and invokeSuspend.

This is a pure rename. The constructor that takes an unused byte, the switch on id, and what each case returns stay as they are. The interface declaration itself and every implementor and call site have to move together, or the build breaks. ScopeKey, ActionKey, KeyValuePair, the notification definitions and WallpaperSetter all need the same change. The registry code that dispatches to these definitions probably needs updating too and still needs a look. Tests should go on asserting that invoke returns the same instances as before, for example WallpaperSetterTest calling invoke(null, null).